The activity that sets media, alarm and ring volume still casts every `findViewById` result to `LinearLayout` or `SeekBar` by hand. These casts are leftover noise, since `findViewById` has been generic for a long time and infers the type from the field it is assigned to. They clutter the setup code, and tools flag them as redundant. The view lookups in this screen should read cleanly without explicit casts, in line with the same cleanup in the main settings screen. The volume sliders must behave exactly as they do now.

Right now the sound settings setup looks up three `LinearLayout` rows and three `SeekBar`s. Each lookup is wrapped in an explicit cast before it is stored in `mLinearMedia`, `mLinearAlarm`, `mLinearRing`, `mSeekMedia`, `mSeekAlarm` and `mSeekRing`. Because `findViewById` returns a generic `T extends View`, the compiler already infers the right type from each field's declared type, so the casts add nothing. Behaviour does not depend on them. The runtime check simply moves into the inferred cast, so a layout id bound to the wrong view type would still fail in the same way.

I am only dropping the casts. I am not switching to view binding or rewriting how the bars get their max, initial progress and listener. That ordering matters: the listener is attached after `setProgress`, so the initial load does not write the volume back. I want the order of those calls left exactly as it is. The main settings activity gets the same treatment for its toolbar, rows, GPS `Switch` and exit `TextView`. Doing both keeps the style consistent. Once no cast names them, the `LinearLayout` and `SeekBar` imports are probably still needed for the field declarations, but I should check that no import is left unused.

There is no new logic, so a test mostly needs to confirm the screen still inflates. Each seek bar should still report its stream's max from `getStreamMaxVolume` and start at the current `getStreamVolume`. Opening the screen must not change any stream volume.